RewardAdViewModel has two pass-through methods, cancelAd and startRewardLoad, that only forward to cancelRewardLoad and start. Having two names for each operation makes the ad flow harder to follow. Callers should use one canonical name per operation, and the duplicate entry points should go away.

In this activity, onCloseClick calls rewardAdViewModel.cancelAd(), and that method only calls cancelRewardLoad(). retryGeneration calls startRewardLoad(activity), which only forwards to start(activity). Neither wrapper adds logging, guards or state, so removing them and calling the targets directly changes nothing at runtime. The order around each call stays the same. onCloseClick still disposes the style requests and resets the progress animation after cancelling. retryGeneration still shows the loading state before starting the ad and then starts the timers and video progress. I drop the aliases rather than keep them as deprecated shims, because the duplication is the whole problem.

Once the wrappers are deleted from RewardAdViewModel, every other caller has to move too, or the build breaks. I still need to search the project for remaining uses of cancelAd and startRewardLoad, including other activities and fragments, and update them. A test should confirm that closing still cancels the reward load and that retrying still starts the ad flow with the activity.